The tag adapter colours a selected tag's background by calling an opaque single-letter method, m, on the RTextView helper. Nobody reading it can tell what that call does. The wanted outcome: the code says plainly that it sets the normal-state background colour, so it is readable and safe to maintain.

Today QAFilterTagAdapter sets the text colour directly on the RTextView. For the background it calls helper.m with a colour: a light translucent blue, #1A2C7FFA, when item.sele is true, and #F5F5F5 otherwise. Nothing in the name m says it sets the normal background. The same pattern, with m and sometimes q or J, shows up in DataFilterTagAdapter, QaTagAdapter, QaViewBinder, SignAdapter and RecommendAdapter. So this is a project-wide swap to the helper's descriptive API and not a local fix. I go with setBackgroundColorNormal because it names the exact state being styled, and I rename the sibling call sites in the same pass. Otherwise the old and new spellings would sit side by side.

Behaviour has to stay identical. The colours, the sele branch and setting text from dictValue do not change. The one risk is that setBackgroundColorNormal is not really the method m stood for. A quick check is worth it: tap a tag on and off and confirm both background shades still show, and that the project compiles against the helper library.